StartRunner.settle() hangs when a test opens a screen that reposts a message to itself straight away, such as the dashboard's weather row, because the main looper never goes idle. Tests that settle on such screens need it to return in bounded time.

settle() now runs 30 rounds of idling the main looper's shadow and sleeping 50 ms, then idles once more. Idling drains tasks until the queue is empty. A handler that reposts itself with no delay keeps the queue non-empty forever, so idle() never returns, and any test that opens the dashboard through settle() hangs. The sleeps are still needed so replies from the stub server, which arrive on other threads, can land between rounds.

I'll keep the same shape of 30 sleeps and a final pass, folded into 31 rounds that skip the sleep on the last one. Each round runs single tasks with runOneTask() while isIdle() is false, capped at 500. A self-reposting message then costs at most 500 runs per round rather than looping forever. Ordinary screens drain well under that cap, so they settle as before. The cap does mean a truly busy queue may leave work unrun, which is acceptable for these tests. A test should open the dashboard's container screen through settle() and check that it returns and still shows server data.